In SysControlUtils, both getSystemProperty and setSystemProperty read SystemProperties.PROP_NAME_MAX into a local that is never used. This field read is pointless, may not resolve everywhere, and adds noise. The reflective get and set calls should work on their own.

Right now getSystemProperty and setSystemProperty each open their try block by assigning SystemProperties.PROP_NAME_MAX to a local named PROP_NAME_MAX. After that they look up "get" or "set" through reflection on SystemProperties.class. From what I can see, neither method reads that local again, so the only thing the line does is make the file depend on that field at compile time, and possibly at run time. That dependency buys nothing. Keeping the field read may also be why the class has to compile against a hidden API, which the reflection is meant to avoid, though I still need to confirm that.

The fix is to drop the assignment from both methods and leave the reflection, the lookups and the error handling alone. I am not replacing it with a length check. Nothing enforces a limit today, and adding one would change behaviour. I still need to check the rest of both methods and the file for any later use of PROP_NAME_MAX before removing it. A test should show that getSystemProperty returns the value of an existing key and that setSystemProperty still updates it.